Several fragments and adapters use local variable and field names that are misspelled or misleading. Examples are a ShapeOfView called tv_shap in the account screen, btnphone for the 206 France card, and tv_clear_cahce. Readers are pointed the wrong way. These names should match what the views actually are, with no change in behaviour.

In AccountFragment, the ShapeOfView looked up from R.id.shape sits in a local named tv_shap. That name is wrong twice over: the tv_ prefix suggests a TextView, and "shap" is misspelled. It is only used inside the edt_phone focus listener, which hides it with View.GONE. I want the name to match the layout id, so I'll call it shape. That fits the tv_agent/btn_help style nearby, where names mirror ids. The variable has to stay final because the anonymous listener captures it. Nothing else in the method should be touched.

This is part of a wider naming cleanup across fragments. Examples include btn_confirms becoming btn_confirm, mSimpleDrawee becoming imgCar, and pictureDownload, which downloads PDFs, becoming pdfDownloader. Every use of each renamed identifier has to move with it or the build breaks. I should check that no other class calls the renamed public adapter method. There is no runtime behaviour to test beyond the project still compiling and the shape view still hiding when the phone field gains focus.